The completion classes in the AI model manager hold their captured values in fields named like this$0, val$whileCompletion and val$inventories. These names are hard to read and give no clue about what they hold. I want them to read as ordinary, descriptive names, so the outer manager reference and each captured value are obvious at a glance. Behaviour must stay exactly the same, including how each item is counted finished and how errors are recorded.

Right now AIModelManagerImpl$80 stores the owning AIModelManagerImpl in this$0 and the captured WhileCompletion and List in val$whileCompletion and val$inventories. The constructor assigns them, and the static bodies read them back. The success body skips a null inventory, adds a non-null one to the shared list, and calls done() in both cases. fail_aroundBody4 calls addError before done(). The odd $-prefixed names are the only thing wrong. They don't say that this$0 is the enclosing manager, and the val$ prefix adds nothing. I'll rename this$0 to outer and drop the val$ prefix, giving whileCompletion and inventories. Using outer matches the naming I'm applying to the sibling completion classes ($22, $49$1), so the package reads the same way throughout.

This is a rename only. The constructor signature, the super(backup, backups) call, the HasThreadContextAspect hook and the order of addError then done() all stay as they are. Every read of the fields inside the static aroundBody methods has to switch to the new names. Those methods are package-private, not private to the class, so only code in the same package could depend on the old names. Still, anything that might reach these fields reflectively, including the AjcClosure helpers, probably needs a look before I'm sure. No new test logic is needed. The existing behaviour should stay pinned: a null inventory is not added but is still counted done, a non-null one is added, and a failure records the error before done().